The constructor of MarketplaceLandingPageBinding takes parameters named bannerImage, logoImage, sideImage, titleLabel and subtitleLabel. It stores them in fields called layout1BannerImage, layout2BannerImage, layout3BannerImage, layout2LinkText and layout1ThirdLabelText. The parameter names describe roles the views probably don't have, which makes the required argument order easy to get wrong for subclasses. The parameters should have names that plainly match the fields they fill, with no change in behaviour.

Today the constructor passes component, root and localFieldCount to super. It then assigns six of its view parameters to fields. bannerImage goes to layout1BannerImage, logoImage to layout2BannerImage, sideImage to layout3BannerImage, titleLabel to layout2LinkText and subtitleLabel to layout1ThirdLabelText, while pageList keeps its own name. The doc comment already warns that subclasses must pass views in this order and that only six are kept. With names like "logo" and "title" in the signature, anyone writing or reading a subclass call has to check each assignment to learn which view goes where.

I'll rename only the five mismatched parameters to match their target fields, so each assignment reads as this.x = x. The parameter order, the types and the unused parameters stay exactly as they are: contentLayout and the three ShimmerFrameLayouts. That keeps every existing subclass call source- and binary-compatible, since Java parameter names don't affect callers. I won't rename the fields to match the parameters, because getters and other code probably reference the field names. No other file needs touching. A test can just build the binding with distinct mock views and check that each field holds the view passed in that position.